The launcher start-up test checks the first screen's title against a string resource named after one particular activity. That ties the test to a specific screen and resource name. It should instead confirm that the app opens on the first drawer entry, whatever that is. It should also check that the drawer lists every configured screen.

Right now AppStartTest starts the launcher and checks that the activity class is classes[0] from R.array.activity_000_classes. It then compares the title to R.string.Facebook43038_activity_title. That makes a test meant to check start-up depend on one screen's string. Any rename or reordering breaks it even when start-up is fine. Facebook43038 is probably getting its own test of the page it loads, so this test no longer needs to know that screen's resources.

I'll drop the hard-coded title check and anchor on the drawer instead. The drawer list's adapter count should equal classes.length. The text of the view at position 0 should equal the activity's title, so the title and the first entry must agree. The existing Html159385 lookup by index stays as it is. Getting the first view with a null convertView assumes the adapter returns a TextView, the same assumption the Html159385 check already makes.